Every class in the component, graphics and image packages still carries a public `cvsid` revision string from the old version-control system, and several figure components keep no-argument constructors that appear unused. This dead API clutters the classes and should be removed, with behavior left intact.

Right now BasicCompLine declares a public static `cvsid` holding "$Revision: 8.0 $". It also has a default constructor that calls `super(BasicPropLine.class)` and installs a fresh `BasicPropLine` through `setProperties`. The keyword string is never expanded anymore, so it carries no meaning. The no-arg constructor duplicates the property-taking constructor with a new properties object, and the same pattern sits in BasicCompBox and BasicCompGMMemo. FigurePainter also has an empty private constructor.

I'll drop `cvsid` from every class and interface that has it, and drop the default constructors from BasicCompLine, BasicCompBox and BasicCompGMMemo. The line fields (`modifiedPath`, `sArrow`, `eArrow`) and the property-sharing constructor stay as they are. I'm not adding a replacement such as a version constant, because nothing should need one. There is a risk I still need to check: the no-arg constructors may be called reflectively, for example through `newInstance` or a bean or serialization path. I'll search the rest of the code for `cvsid` and for `new BasicCompLine()`-style calls before removing them. A test should confirm that the components still build and render from a supplied properties object.